A finished screen hands its result back to the screen that started it in two places: when the top screen finishes, and when a screen buried under the top one finishes. Each place copies the same result-delivery code. I want that delivery written once, so the two paths cannot drift apart, while the behaviour the tests already see stays exactly the same.

In `finishTop` I take the finished screen's shadow before the pause, stop and destroy. Then, when `requestCode >= 0` and the stack is not empty, the screen now on top gets `receiveResult` with the done screen's intent, result code and result intent. The other method, which destroys a screen that finished under the top one, repeats the same shadow lookup and `receiveResult` call. It targets `stack.get(i - 1)` and only runs when `requestCode >= 0 && i > 0`. Both paths carry the same intent and the same two result values. Only the order of steps, the guard and the receiving screen differ.

I'll pull the delivery into one private static helper that takes the finished activity and the receiving one. Each call site keeps its own guard and its own choice of receiver, since those are the parts that really differ. One change in order: `finishTop` will now read the finished shadow after destroy, not before. The result code and intent are probably plain fields on the shadow that destroy leaves alone, but I should confirm that. A test should start a screen for a result, set a result, finish it, and check that the screen below receives it. It should also cover a screen finishing under the top one handing its result to the screen beneath it, and a screen started without a result delivering nothing.